ATR parsing and PPS negotiation misbehave for ordinary cards. The Di lookup table does not hold baud-rate divisor values and is one entry shorter than the Fi table. The bounds check before reading interface bytes reads the wrong part of TDi, so some valid ATRs are rejected. The 0x96 speed cap clamps normal TA1 values but lets some high ones through. Parsing and rate selection should follow the interface-byte encoding.

Di currently has 15 entries, and from index 8 on they repeat Fi-style numbers (512, 768, 1024…), not divisors. Fi has 16 entries. I'll give Di 16 slots: -1, 1, 2, 4, 8, 16, 32, 64, 12, 20, then -1 for the reserved rest, so any nibble index stays in range. In the parse loop, the bit tests right after the bounds check use TDi & 0x01 for the first interface byte, so the presence bits are read from the low nibble there. The count lookup in atr_num_ib_table uses the high nibble, though, so the two disagree. I'll index it with TDi & 0x0f. The comment above that check still talks about the presence nibble with a 0xB0 example, and it needs re-reading so it matches. The temp variable's type, Atr_t.second, should probably be Atr_t._ib to match the interface-byte entries in atr_st.ib. That needs a check.

The cap compares pps_param[0] against (byte)0x96, which is negative, and both sides are signed. So every value from 0x00 to 0x7F, and from 0x97 up, is forced to 0x96, and only 0x80 to 0x96 pass. Comparing the value masked with 0xff against 0x96 caps only values strictly above 0x96. Tests should pin 0x11 and 0x96 as unchanged, 0x97 and 0xFF as capped, and an ATR whose TDi has a few bits in each nibble parsing to its true end.